On a layer that does not start at frame 0, opacity key frames on the blend panel behave wrongly. The panel's key frame row shows key frames at composition frames, but dragging one assumes frames of the layer, so the key frame lands in the wrong place or does not move. The panel's key frame button also needs to add an opacity key frame at the playhead that holds the current opacity. For a layer that starts at frame 30, keying at its start and middle and then dragging the second key frame 10 frames right should store both at the right frames of the layer.

The blend panel's key frame row lays out key frames by composition frame, which is the same convention the effect panel's row uses. Today `setRangeMode(from, to)` in `EditorViewModel` treats its arguments as frames of the layer and compares them directly against `layer.blend.opacity.keyFrames`. When the layer starts at 0 the two conventions agree, so nothing looks wrong. On a layer starting at 30, the `from` the row hands over matches no stored key, and the drag is ignored. `moveEffectKeyFrame` has the same mismatch on the effect side.

The row passes composition frames and is already correct about what it displays, so I convert at the model boundary instead of teaching the row about layer offsets. Inside `commitBlend` I subtract `layer.startFrame` from both ends. I rename the parameters to `fromFrame`/`toFrame` and note in the docs that they are composition frames. I apply the same conversion in `moveEffectKeyFrame`. For the panel's key frame button I add `addBlendKeyframe`. It keys at `playProgress.value - layer.startFrame` and does nothing if a key already stands there. It takes the held value from `getValueAt` at that frame, so the curve keeps its shape. The existing guards still hold after conversion: equal frames, no key at `from`, or a key already at `to` each mean no commit.

The test pins down the offset case. It seeks to 30 before adding the adjustment layer, asserts `startFrame` is 30, and keys at the start and the middle through `btnKeyFrame`. It checks that the row shows both at composition frames and stores them at `frame - startFrame`. Then it drags the second key frame 10 frames and expects the stored frames to be 0 and `second + 10 - startFrame`. The row lookup and the long-press drag move into `GlowPackage` so the effect-panel curve test can use them too, and that test switches to a layer starting at 30.